The alarm helper is hard to read because its local variables and parameters carry names that don't say what they hold. A list of alarms is called a "cursor". The alarm store is called a "content resolver". Parameters are called `paramInt` and `paramBoolean`, so nothing tells you which is the alarm id and which controls resetting minutes. This slows anyone touching the scheduling and cancel logic and invites mistakes. I'd like these names to describe what they hold, with no change in behaviour. The same applies to the obviously generic names in the alarm klaxon service.

The helper's static methods all go through `AlarmStore.getInstance(...)`, but the names around those calls don't match. In `cancelAllAlarms`, the result of `listAlarms()` is a `List<Alarm>` held in a variable called `localCursor`, which suggests a database cursor. In `addDefaultAlarms`, the store is held in `localContentResolver`, which names a different abstraction altogether. `cancelAlarm` takes `int paramInt, boolean paramBoolean`, and `toggleAlarm` takes `int paramInt`. From the signature alone you can't tell that the int is an alarm id or what the boolean does. You only learn that by following it into `deleteAlarm`. Why the names look like this is unclear, but they are misleading now.

My plan is to rename, without restructuring. `localCursor` becomes `localAlarms`, and `localContentResolver` becomes `localAlarmStore`, which matches what `cancelAllAlarms` and `cancelAlarm` already use. In `cancelAlarm` and `toggleAlarm`, the int parameter becomes `paramID`. I keep the `param` prefix so it sits consistently beside `paramContext`, though I'm not fully attached to it. The boolean becomes `resetMinutes`. `toggleAlarm` passes `true` for it when it disables an enabled alarm, and the name tells the reader that cancelling from a toggle also resets the minutes. I could go further: rename `paramContext` everywhere, or fold the five near-identical blocks in `addDefaultAlarms` into a loop over id/baseMinutes pairs. But that mixes a behavioural risk into what should be an obviously safe readability pass. I'll leave it for a separate change.

Java parameter and local names are not part of the method signature, so no caller of `cancelAlarm` or `toggleAlarm` needs to change. I still need to check each scope for collisions. `addDefaultAlarms` has no existing `localAlarmStore`, and `cancelAlarm` has no other `paramID`. Every use inside a method must be renamed together. In `cancelAlarm` that means both the `deleteAlarm(...)` call and the follow-up `getAlarm(...)`. In `toggleAlarm` it means the `getAlarm`, `cancelAlarm` and `scheduleAlarm` calls. The existing comments stay valid as they are. They cover the `-1` return from `deleteAlarm`, the rule that alarms with 0 minutes or unknown ids never toggle and report false, and how the default ids map to the intervals that ProgressBarService keys on.

The same sweep belongs in the alarm klaxon service. There, `onStartCommand(Intent, int paramInt1, int paramInt2)` should use the platform's own meanings, `flags` and `startId`. The caught `localException`, which the catch block never uses beyond logging a fixed message, can simply be `e`. Those are also local to their methods, so nothing outside needs touching.

Behaviour must be identical afterwards. `cancelAllAlarms` still walks the list only when it isn't null and acts only on enabled alarms. `cancelAlarm` still cancels the system alarm only when `deleteAlarm` does not return -1 and `getAlarm` finds something. `toggleAlarm` still returns false for a null alarm or one with `minutes` equal to 0. `addDefaultAlarms` still creates ids 5, 10, 15, 30 and 60, with baseMinutes 1, 5, 15, 30 and 60 in that order.

A test can't observe a rename, so the useful tests are ones that pin down that unchanged behaviour. I'd want coverage for these cases: `toggleAlarm` returns false for an unknown id and for a zero-minute alarm; it schedules and returns true for a disabled alarm; it cancels with `resetMinutes` true for an enabled one. `cancelAlarm` leaves the AlarmManager untouched when `deleteAlarm` reports -1. `addDefaultAlarms` produces exactly those five id/baseMinutes pairs. If such tests exist, they should pass unmodified. If they don't, they are worth adding before any later refactor of these methods.